When the order list contains an order whose remaining time has already run out, binding its row posts a refresh-order event. The refresh rebinds the list, the same expired order triggers another refresh, and the list reloads over and over. An expired order should request a reload only once, which stops the loop and the wasted network calls.

In the adapter's bind logic, an order whose remaining time is not positive gets "剩余：00:00:00" written to tvRemainingTime. Then, on every bind, it posts a ClickEvent of type REFRESH_ORDER on EventBus. Whoever handles that event probably reloads the data and calls notify on the adapter. That rebinds the row, and if the server still returns the order, the event fires again without end. Scrolling also rebinds rows, so a single expired order can post many refreshes.

I'll keep a per-adapter Set of order IDs, filled from orderListModel.getOrderId(), and post only when adding the ID to the set succeeds. A simple boolean flag would let only one expired order in the whole list trigger a refresh. Keying by ID lets each distinct order expire on its own. I'm typing the set as Set<Object> because I haven't checked getOrderId's return type. The set never clears, so an order that comes back after being reset won't trigger a refresh again. That is acceptable here. A test should bind the same expired order twice and check that only one REFRESH_ORDER event is posted, and that a second expired order with a different ID still posts its own.